When a player starts exploring a place from the scene details screen, the explore screen's first line only appears if the AI service has already returned an explore dialog for that spot. If that dialog is missing, the player gets an empty opening. Instead, the opening line should always show who is exploring and where: the speaker should be the game's own role, and the text should be the name of the place chosen, such as "Cave". The explore screen should not depend on a separately fetched dialog to start.

Right now the test helper that opens the explore screen seeds three things: a map sub ("Forest"), an explore entry ("Cave", id 9001), and a dialog through the addExploreDialog endpoint. That dialog carries a speaker "Aster", the line "Who is there?" and action data. The helper then waits for tv_unity_MessageContent in Act_Unity_MapExplore_DialogUe to read "Who is there?". So the first thing the player sees comes entirely from that endpoint's dialogList. When the service has no entry there, the screen has nothing to show, and the player's exploration opens on silence.

I want the explore screen to build its opening line from data it already has. The speaker is the game's role, and the content is the explore name picked on the scene details screen. I could add a fallback that only fills in when the dialog list is empty, but that keeps two sources for the same line and leaves the screen waiting on a network call it no longer needs. Deriving the line directly is simpler and works the same whether or not the service has anything. The activity and whatever passes the explore data in the start intent probably need to change, and I still need to check that the role name is available there without another request.

In the test, I stop seeding addExploreDialog so the opening cannot come from it. The test waits for the message content to equal "Cave" and asserts that tv_unity_MessageName reads "Aster". "Aster" probably comes from the signed-in game's role set up in the shared test base, which I still need to confirm. Pinning both the name and the content makes sure the line comes from the role and the chosen place, not from any seeded dialog.